The `uploadFiles` method in `HttpClient` takes a map parameter called `headers`, but its entries are sent as multipart form fields, not HTTP headers. Callers can easily misread what the map is for. The parameter name should say what the entries actually become.

Right now `uploadFiles` takes a `Map<String, String> headers` and loops over its entries, passing each key and value to `requestBodyBuilder.addFormDataPart`. A comment in the method already warns that these entries become multipart form fields rather than HTTP headers. The name contradicts that, so anyone calling the method or reading its signature would probably expect request headers. The fix is to rename the parameter to `formFields` and update the loop to iterate over it.

I am renaming rather than changing behaviour. Turning the entries into real headers would break existing callers who rely on form-data parts. This is a rename of a local parameter in Java, so call sites compile unchanged and the multipart body stays exactly as it is. The comment can stay, since it now agrees with the name. If a test exists, it should confirm that the map's entries still appear as form-data parts in the request body.